The flag that makes the current-time view blink while playback is paused is named pendingRefresh in Radio127535, and in sibling radio activities it carries other unrelated names. Readers are misled about its purpose. It should get a name that says what it does, and that name should be the same across the radio classes.

Radio127535ProgressListener's run method checks that radio.timeCurrentView is not null. It then sets the view VISIBLE when radio.pendingRefresh is true and INVISIBLE when it is false, and then inverts the field. The behaviour is fine, but the name suggests a refresh is queued. Its only visible job is to say whether the time shows on the next run. The sibling callbacks use equally misleading names for the same toggle: legacyMode, debugMode, liveStreamAllowed, keepScreenOn, optionEnabled, refreshOnStart, trackInfoShown. I am renaming the field to showTimeNext everywhere rather than just adding a comment, because a comment would leave the misleading name in every place that reads it.

Within this listener I change the read, the inversion and the class comment that names the field. The field declaration in Radio127535 has to be renamed as well. Any other code that touches the old name probably needs updating too, and I still need to look for it. This is a pure rename. Blink behaviour should stay the same, so a test should check that successive runs alternate VISIBLE and INVISIBLE, starting from the field's initial value, and that nothing happens when the view is null.